The emotion bridge misbehaves when a screen mounts the sticker keyboard and then loads the store. valnezoLoad replaces the keyboard's send listener, so picks never reach JavaScript. setUserInfo ignores the IDs it is given. clearFocus only logs and never clears focus. Picked GIF images never show in the message view. Fix these, and make the tests drive the keyboard the way JavaScript actually does.

The test base's showKeyboard builds a LinearLayout by hand, adds a DTStoreEditView and DTStoreKeyboard, sets it as the content view, registers a recording send listener, then calls ValnezoStore.load() itself. That never goes through the React view managers, which is why the bugs went unnoticed. EmotionModule.valnezoLoad unconditionally installs an empty listener. EmotionManager.setUserInfo hardcodes "329". EmotionEditView.clearFocus reads getGlobalVisibleRect and logs instead of clearing focus. EmotionMessageView.loadImage creates a DTImageView but never adds it. I'll have showKeyboard mount "EmotionEditView" and "EmotionManager" through the harness and call setKeyboard on the manager module. I'll drop the direct load() call so each test loads through EmotionModule.valnezoLoad after mounting, the way componentDidMount would.

In valnezoLoad I'll install the empty listener only when SdkCore.sendMessageListener is null. That keeps a mounted keyboard's listener without leaving the SDK listener-less. Tests should pin several things. The user id passed in should reach SdkCore.userId. Focus logs should show true then false. The GIF should be added with its computed height. The tab bar should be 44dp tall. The collection test in ValnezoStoreTest goes, since it no longer fits this setup.